When I delete a set in a training element's sets editor and tap undo, the set does not come back as it was. The list can end up holding a duplicate entry, or the restored set's rows show values from a different set. Undo should restore exactly the set that was deleted, with its own parameters, and saving should keep the right number of sets.

The undo path in WorkoutSetsAdapter has two faults. First, it puts pendingGroup back into groups at groupPos. Further down it builds a new group and inserts that at the same index, so the list ends up with both. Second, in the single-exercise branch it builds the SetChildItem children from getWorkoutParameterOfRepeat().get(groupPos) before it adds the fresh WorkoutParameter copies back into the repeat list. So get(groupPos) reads whichever set has shifted into that slot. When the deleted set was the last one, it may even point past the end of the list. The fix is to drop the early groups.add and to build the children only after the restored list has been inserted. I keep the fresh copies so the group and the repeat list do not share parameter objects. The two-exercise branch has the same ordering problem: it builds children from get(groupPos) for both exercises. It needs the same treatment, inserting into each exercise's repeat list first and then building the children.

For the test, I start from CreateTrainingActivity and pick bench press. That opens TrainingElementActivity with four default sets, since no "№5" row exists until I add one. Then I add a fifth set, delete it with option_view_1, undo, and press OK. Removing the last index is the case that breaks the old ordering. The test should check that the row comes back and that the result holds exactly 5 repeat sets, which would catch a duplicate or a missing set.